Every service lookup through ServiceLoaderFacade.load in the trailer activity, and in the other screens that use the same pattern, is wrapped in an explicit cast to the interface it was just asked for. Now that load returns the requested type, these casts are redundant noise. They add warnings and make each call harder to read. Remove them without changing behavior.

In MYTrailerActivity.onCreate, the monitor, analytics client, login session and environment are each fetched with ServiceLoaderFacade.load(this, X.class) and then cast back to X. The lazy shareBridge lookup in the share path does the same with IShareBridge. The cast only made sense while load returned Object. With load generic over the Class argument, the compiler already infers the right type from IMonitor.class, IShareBridge.class and the rest. The casts are redundant and get flagged as such. That generic signature is an inference on my part and needs confirming. I'll drop the casts and keep each call otherwise identical. The same context, the same class literal and the same lazy null check on shareBridge stay. No assignment order or control flow changes, so nothing at runtime differs. A null from load behaves as before too, since a cast of null never threw.

The same cleanup applies elsewhere, so I'll remove the casts there as well. That covers the other MYTrailerActivity, LittleVideoFragment and ShareCardFragment. In ShareCardFragment, the chained calls lose their wrapping parentheses, as in load(...).advancedLogMge(event). In LittleVideoFragment, the adapter getItem casts to Feed also go, assuming the adapter is typed on Feed. No new test is needed. The check is that everything compiles without unchecked or redundant-cast warnings and that existing behavior tests still pass.